The Hero class stores the actor's position in the party in a field called `y`, set through `setY`. That reads like a screen coordinate and confuses anyone touching save loading or battle layout. The name should state plainly that it is the hero's index within the party.

Right now Hero keeps a private int `y`, and its Chinese comment already says it is the sequence number in the team. The only writer I care about is `setY`, which SaveManager calls with the loop index `r` while rebuilding actors. That call site even needs a comment explaining that Y is the list index and not a saved value. In a class that also handles sprites and drawing, `y` is easy to mistake for a vertical position. I'm renaming the field and its setter to `partyIndex` / `setPartyIndex` rather than only adding more comments, because the name itself then carries the meaning.

Behaviour stays the same: same type, same value, same assignment. The SaveManager call has to be updated, and its comment can be reworded so it no longer talks about Y. I still need to check the rest of the project for other `setY` callers or reads of the field, including reflective or string-based access. This is a pure rename, so I don't need a new test. I only need a build to confirm nothing still references the old names.